The SOAP endpoint does its SOAP-specific bean-to-XML work through a helper called BooleanUtil. That helper builds response and fault elements, decides which getters the generated WSDL lists, and turns incoming request elements back into objects. The name hides what the code does, so it is hard to find and easy to break. The endpoint also has to match the current shapes of the HTTP request and request-context accessors. I want the conversion to live in a clearly named place. Serialized responses, faults and the WSDL schema must stay consistent with each other.

Today the endpoint reads the request with HttpRequest3 and writes its header lines straight to the SOAP log with FileUtils.writeLines. It keeps the charset as a String and passes getUsername and getPassword into parseSoapRequest. For the fault decision it asks RequestContext.getCurrent().getSettings().isSoapWrapped(). Every place that maps beans to and from XML goes through BooleanUtil: toXmlElement for faults and normal results, getAllowedPropertyNames and isPropertyAllowed while building the WSDL complex types, and fromXmlElement when rebuilding the request object.

The main problem is that this conversion sits in a class whose name points to something unrelated. I am giving it a dedicated converter with the same static signatures, so each call site changes only its class name and the behaviour at the call sites stays put. I could leave BooleanUtil as a thin facade that delegates to the new class. That would keep the misleading entry point alive, so I am switching every caller instead. The request handler makes the same switch in its response building and in its decoding of the cipher certificate. The accessor updates are probably driven by changes elsewhere. Header lines appear to come back as a list now, so I convert them to a String array for the log writer. The charset appears to be a Charset, and I pass its name() because parseSoapRequest takes a String. The credentials come from getBasicAuthUser and getBasicAuthPassword, and the soap-wrapped flag from getServerSettings().

The point that needs most care is agreement between the schema and the output. The WSDL writer filters getters with the allowed-property check, and the serializer has to apply the same rule, or clients will see elements the schema does not declare. The converter's isPropertyAllowed strips a leading "is" or else three characters and compares case-insensitively against non-static field names up the class hierarchy. Callers must therefore pass only getter names. I still need to check whether getCharset can ever return null, because calling name() on it would then throw where the old String path might not have. The fault condition itself is unchanged: an error or missing content, wrapping enabled, and a response that is not an ArchiveResponse.

Tests should serialize a response bean and check that its element names match those declared in the generated WSDL. They should also round-trip a request element through fromXmlElement and check that basic-auth credentials and the charset name reach parseSoapRequest. Finally, they should confirm that an error is wrapped as a fault when wrapping is on, and that an archive response is never wrapped.